The contacts screen builds its header and its "add contact" button from shared composable singletons. These have opaque numeric names such as lambda1863261427 and `lambda$-1865420978`, so a reader cannot tell which UI piece each one is. Give these pieces names that say what they are, with no change to appearance or behaviour.

Right now ContactsScreen calls ContactsScreenSingletons.lambda1863261427() for its top bar. The add-contact TextButton takes its content from `ComposableSingletons$ProfileScreenKt`.`lambda$-1865420978`, which is a backtick-quoted object with hash-like member names. The profile holder is getting readable names as well: ProfileScreenSingletons, with members such as addContactContent, backIcon and shareIcon. The contacts holder now exposes contactsTitle and contactsTopBar. So this screen only has to point at the new names. Keeping the old names as aliases would just hide the unclear identifiers behind new ones, so I am not doing that.

Only names change here. The composableLambdaInstance keys in the profile object keep their numeric values, and those keys are what the runtime uses to identify groups, so recomposition should behave the same. Other callers of the old names, probably SettingsScreen and others, need a look. A build plus a quick screenshot or UI check that the "Контакты" header and the add-contact row render as before is enough to confirm nothing changed.